The commission settings screen and its view model agree on which operation to run only through bare numbers such as 25123 and 33189–33193. These are repeated in the activity, the view model and its doc comment. This is hard to read and easy to get out of step. The same numbers are also reused with different meanings in other settings models. I want these codes referred to by shared names, with behaviour unchanged.

Today TcModel.loadData unboxes the "request" value and switches on literal ints. 25123 goes to requestFast and 33190 to requestRecharge. 33189 and 33191 both fall through to requestSaveRate. 33192 goes to requestCardList and 33193 to requestSaveCard. TcActivity puts the same literals into the RequestBean, and the class comment repeats them. Nothing ties the sender to the receiver, so a typo in either place silently drops the request. VipFlagModel and EmpEditAddModel each give 25123–33191 their own meaning, and PayModel does the same for 25123–33190, so the numbers say nothing to a reader.

I'll point the case labels at shared constants in com.example.basicres.utils.Constant, REQUEST1 through REQUEST6, and use the same names in TcActivity and the doc comment. I'm choosing this over a per-screen enum because the value travels through RequestBean as an Integer. Switch labels need compile-time constants, so the entries must be static final ints. I still need to check that each one holds exactly the number it replaces. The 33189/33191 fall-through must stay shared, and the other models and activities should move to the same names together. A test should send each code through loadData and confirm that the matching repository method is called.